The property-type enum exposes its unit through an accessor named getmMeasurementUnit, which leaks the field's "m" prefix into the public API and reads like a typo. Callers should get the unit through a conventionally named getter, so the API is readable and consistent.

Today WarplaneModulePropertyType keeps its unit in the field mMeasurementUnit. It is returned by a final method whose name repeats that prefix. Its doc comment says it may return null for properties that have no unit. The configuration fragment calls it twice when it builds a property row. First it reads mUnit and checks it against null and against CUSTOM. Then, in the non-custom branch, it calls the getter again and switches on the result to pick a string resource such as measurement_deg_s.

I will rename the method to getMeasurementUnit. I will not add a second, correctly named method beside the old one, because keeping both would only preserve the awkward name. Every call site has to move to the new name. The two calls here are clear, but I still need to search the project for other users of getmMeasurementUnit so the build does not break.

The behaviour stays identical: null for unit-less properties, and the same switch cases. A test only needs to confirm that the code compiles and that each property type returns the same unit as before.